The fragment FrgOuyu refers to its layout and view IDs through R.f and R.g. Those are not the resource classes the project's generated R provides, so the fragment probably fails to compile, along with the other fragments built the same way. The fragment should resolve its layout and views through the standard resource names so the module builds again.

Right now FrgOuyu inflates its content with setContentView(R.g.frg_ouyu). It looks up head, ouyu_btndislike and ouyu_btnlike through R.f, and it compares v.getId() against R.f constants in onClick. The aapt-generated R class uses R.layout for layouts and R.id for view IDs. The nested classes f and g are unclear, and I expect them not to resolve. The fix is to point each reference at R.id or R.layout and keep the resource names as they are. I won't add aliases or a custom R wrapper, because the sibling fragments FrgPersonlogin, FrgPersonmsginfo and FrgPersongroupinfo use the same standard names. This file only needs its references renamed. The order in create stays as it is: setContentView runs before initView, and the comment there explains why.

I still need to confirm that frg_ouyu.xml declares head, ouyu_btndislike and ouyu_btnlike as IDs. The main check is that the module compiles. A simple UI test could then confirm that the fragment inflates, that findViewById returns non-null views, and that onClick matches the button IDs correctly.